The two response handlers in DPAsyncTaskDelegate hard to read. Each declares coreServices as null and assigns it on the next line. Each stores the communication mode string in a variable named isAsync, which reads like a boolean and suggests the wrong meaning. The same kind of clutter appears across the distributed-processing classes. I want these handlers cleaned up so that names and declarations match what they hold. Behaviour must stay exactly the same.

Both taskResponse overloads, one taking a task output object and one taking an outputs string, follow the same pattern. Each resolves a DPCoreServices through getTargetClass, builds the ProcessStepInstance with createObject, and formats outputs with DPCommon.formatOutput. It then reads the first value of the "communicationmode" IOObject and calls uploadFiles when that value equals "ASYNC_FTP", ignoring case. The problem is only readability. The null-then-assign declaration adds a line for nothing, and isAsync holds a mode string such as "ASYNC_FTP", not a flag.

I'll merge each coreServices declaration with its assignment and rename isAsync to mode in both methods. The name mode probably matches how the sync side already refers to the same value. A boolean helper or an enum for the mode would also be possible. That would widen the scope of a tidy-up pass, and other classes compare these strings directly, so I'll leave that for later. The cast, the values.get(0) access and the equalsIgnoreCase check stay as they are. That means behaviour on a missing communicationmode entry, or an empty vector, is unchanged. This pass fixes nothing there.

The same sweep covers sibling classes: redundant casts, typo'd or numbered variable names, and a duplicated null check in DPSyncTaskDelegate. No callers are affected because the changes are local. The existing tests should still pass. Useful ones would check that an "ASYNC_FTP" mode, in any case, still triggers uploadFiles in both overloads, and that other modes don't.